The point-switch fragment, FragmentHpChangeNew, still reads the member number from the old kr.co.lanvavel.hdgm.model.common.UserInfo holder. Its neighbours (FragmentMyQAList, the GalneLia screens and observers, FragmentMainUsage, FragmentAfflCard and the point-exchange coroutine) are moving to app.config.UserInfo2. This screen needs to follow so that every caller reads the logged-in member from one place. Agreement saves ("Y" and "N") and the switchable-point lookup must keep sending the current member's number. Any drift between the two holders would send requests for the wrong or an empty member.

Today the fragment imports UserInfo from the model.common package and passes UserInfo.mcustNo in three places. Two are the callSaveSwtcPntAgr calls in onActivityResult: request 100 saves with "N" and sets isFreshRequested to true, and request 101 saves with "Y" after an accepted agreement and clears the flag. The third is the callSelectSwtcPntAgrForterms call on the "전환 가능 포인트 조회" click. The rest of the app is switching to UserInfo2. Other files now read memberNo, loginStatus and customerName from it instead of mcustNo, loginState and custNm. Leaving this fragment on the old holder would split the source of the member number.

The simplest fix is to follow the same pattern as the other files. I swap the import for app.config.UserInfo2 and replace each UserInfo.mcustNo with UserInfo2.memberNo. I could add a local alias or keep both imports, but that would work against the consolidation. Nothing else here changes. The request codes, the "H000"/"0000"/"19" arguments, the isFreshRequested handling and the GA screen name stay as they are. This file reads only the member number, not the login state or name, so no other fields need mapping. I should still grep for any remaining UserInfo. references in the fragment so a stray one doesn't keep the old import alive.

For tests, I'd set UserInfo2.memberNo and check that both onActivityResult paths call callSaveSwtcPntAgr with that value. The "N" path should set isFreshRequested true and the "Y" path should set it false. The lookup click should pass the same number to callSelectSwtcPntAgrForterms. If the old holder still exists, a test could also set it to a different value and confirm it is ignored.